The scrapbook screen does not build. It still imports the base activity and sticker classes from packages that no longer match the rest of the app. It implements sticker callbacks under names the sticker widget does not declare. It also calls support, ads and colour-picker methods through short names whose meaning is unclear and which the public library APIs do not offer. The screen should build against the app's current sticker widget and the real library methods. It must behave as before: stickers can still be deleted, selected, brought forward and text-edited, and the colour picker, banner and interstitial ads work as they did.

Right now the scrapbook activity extends a `BaseActivity` imported from `com.collage.base` and uses `StickerView` and `StickerItem` from `com.collage.editor.ui.sticker`. The sticker widget the app now uses lives in `app.collage.editor.widget.sticker`. Its `StickerViewListener` declares `onDeleteClick()`, `onTextEdit(StickerView)`, `onTop(StickerView)` and `onEdit(StickerView)`. The three anonymous listeners here override `onDelete`, `onEdit`, `onMoveToFront` and `onSelected` with `@Override`, so none of them compiles against that interface.

The renaming needs care because one name changes meaning. In the current code `onEdit` is the text-edit hook; in the text-sticker listener it removes the item from `stickerViews` before opening the editor. `onSelected` is the selection hook that calls `setSelectedItem` or clears `lastEditedView`'s edit state. In the widget's interface, `onTextEdit` is the edit-handle callback and `onEdit` means the sticker was touched and becomes selected. So the old `onEdit` bodies move to `onTextEdit`, the old `onSelected` bodies move to `onEdit`, `onDelete` becomes `onDeleteClick`, and `onMoveToFront` becomes `onTop`. I keep every body as it is, including the front-ordering loops that only reorder `stickerViews` and leave `canvasLayout`'s child order alone, as the existing comment says. `lastEditedView` is typed `StickerItem`, but it receives `StickerView` instances and only has `setInEdit` called on it. The widget has `setInEdit`, so the field becomes `StickerView` and the `StickerItem` import goes away.

The rest is library calls made through short names that the public APIs do not expose. `ContextCompat.a(ctx, id)` is used to set text colours from colour resources, so it becomes `ContextCompat.getColor`. That covers every menu button case, `onCreate` and `onResume`. On the interstitials, `a()` guards `b()`, which matches `isLoaded()` and `show()`. `AdSize.a(this, adWidth)` takes a width in dp and becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `i().c(true)` in `onCreate` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the same substitution CollageActivity gets.

For the colour picker, the builder fields `e`, `j`, `h`, `g` and `i` map to `setDialogType(TYPE_CUSTOM)`, `setAllowPresets(true)`, `setDialogId(1)`, `setColor(0xFFFFFFFF)` and `setShowAlphaSlider(true)`. `picker.a(f(), tag)` becomes `show(getSupportFragmentManager(), tag)`. I keep dialog id 1 rather than normalising it: BorderClickListener uses 0 and CollageActivity uses 1, and `onColorSelected` here probably dispatches on that id. The tag string "color-picker-dialog" stays the same. I could add thin wrappers instead of calling the library directly, but the sibling files call the public methods inline, so I do the same.

Other things still need a look. `ScrapBookAssets` stays under `com.collage.content` and `TextParams` under `app.ui`. I should check that both still resolve. Whatever the text activity returns through `onActivityResult` must still work with `getTextValue`, `getTextColor` and `getFontIndex` on the new widget. I also need to check that the new `BaseActivity` still provides `getPremiumStatus`.

A test should pin down the callback mapping, since that is where a silent behaviour swap could hide. Tapping a text sticker's edit handle should open the text editor and remove the old item. Touching a sticker should select it and clear the previous item's edit frame. The delete handle should remove the sticker from both `canvasLayout` and `stickerViews`. The colour picker should open with presets and the alpha slider, and its result should reach the canvas-background handler. The menu buttons should switch between the selection and grey colours exactly as before.